The error type the SDK uses for its log output is called `AdError2`, which does not say what it is or how it differs from other error types. Every channel adapter and init task builds this object when a third-party ad SDK fails to initialise. We want one clearly named error type used the same way in all of them, including the Dxys init task. The old name should disappear from the codebase so new code has one obvious choice. Error codes, messages and init behaviour must not change.

Today `DxysInitTask` initialises its channel through reflection and has three catch blocks: `ClassNotFoundException`, `NoSuchMethodException`, and `IllegalAccessException | InvocationTargetException` together. Each block prints the stack trace and reports code 106 through `listener.reportError` with a message from `ErrorMessageFormatter`. It then logs through `SdkLog.logErrorWithTag(adapter.getSdkName(), new AdError2(106, ...))` and calls `F22.applyInitialized(adapter, false)`. The only problem is that the logged object has the unclear name `AdError2`. The library is moving to `SdkError`, so this file has to follow or it will stop compiling once the old class is gone.

I could leave `AdError2` as a deprecated subclass or alias of `SdkError` so that untouched call sites keep compiling. That would leave two names for one concept, which is exactly what we are trying to end. Since all the call sites live in this project, I would rather switch every one directly. Here that means the import and the three constructor calls. The message strings ("No channel package at present", "Channel interface error", "uno error") and code 106 stay exactly as they are.

The same edit is needed in `MintegralInitTask`, `F10`, `F13` and the other adapters. It covers every `SdkLog` entry point that takes the error: `logErrorWithTag`, `logErrorWithTagIf` and `logErrorIf`. I still need to check two things. First, that `SdkError` keeps the `(int, String)` constructor. Second, that those `SdkLog` methods are declared against `SdkError` rather than the old type. A project-wide search for `AdError2` should come back empty afterwards. A test should pin down that a missing channel class still leads to `reportError` with 106 and the "No channel package at present" message, and that `applyInitialized(adapter, false)` is still called.